In the guide screen, the tab strip shows the wrong title and icon on some tabs. The label does not match the group whose content the tab opens, so tapping a tab named one thing shows another group's guides. Each tab should show its own menu item's title and image.

In NawtangView, each tab gets its `selected` state from `pagerState.currentPage == index`. It takes its KamelImage resource, its content description and its Text label from `itemMenuAry[index]`. The loop also carries `num`, which probably is the actual position in `itemMenuAry` for that tab, while `index` is only the tab's position in the strip. When the two differ, for example because the tabs are a subset or reordered, the strip shows another entry's title and picture. The page content is probably looked up by the real entry, so the labels and the content no longer match.

I will read the image, the description and the title from `itemMenuAry[num]`. I will leave `selected` comparing `currentPage` with `index`, because the pager is driven by tab position. I still need to check how `num` is produced in that loop. A test should open the guide gallery, confirm the tab labels such as "นิเคอิ" and "ลาว", tap "ลาว", and check that that group's images appear.